Every time an animation is started, a new background thread is created and never cleaned up, so threads pile up over a session. Those threads also keep the program alive after the window closes. On top of that, restarting or stopping an animation while a tick is running can corrupt the new run: the old tick can push the new run one frame ahead, or cancel it. I want all animations to share one background thread that never keeps the process alive. I also want a restart to always produce a complete, in-order run, whatever the timing.

Today `begin` computes the starting frame, then calls `Executors.newSingleThreadScheduledExecutor().scheduleAtFixedRate(...)` and keeps only the returned future in `Future`. Nothing keeps the executor, so nothing ever shuts it down. Its worker is a normal non-daemon thread, so each call to `begin` leaves behind a live thread that holds the JVM open. The tick itself reads and writes `Frame`, checks it against `Frames`, calls `time`, and on finishing cancels and clears `Future`. None of these fields are guarded, and `begin` and `end` touch the same ones from whatever thread calls them.

That shared state is the second problem. Suppose a tick is midway through when `begin` runs on another thread. `begin` resets `Frame` and installs a new `Future`. The old tick can then add its step to the new `Frame`, so the new run skips a value. Or it can find the bounds exceeded and cancel `this.Future`, which by then is the new run's future. Because these are compound read-check-write sequences, making fields volatile or atomic would not close the gap.

My fix has two parts. First, one static single-thread scheduled executor whose thread factory marks the worker as a daemon, so no animation adds a thread or keeps the program running. Second, `begin` and `end` become `synchronized`, and the tick body runs inside `synchronized(this)`, so a run never changes while a tick is using it. I considered shutting down each per-begin executor when its run finishes. That still adds a thread per run, and a run stopped by `end` or replaced by `begin` would need its own cleanup. A Swing timer is also out, because ticks are meant to run off the event thread.

The hard case is a tick that is already waiting for the lock when `begin` or `end` holds it. The future counts as running, so when `begin` or `end` cancels it with `cancel(true)`, the shared worker thread is interrupted. Once that tick gets the lock, it must bail out, or it would step the new run. So the tick checks `Thread.interrupted()` first and returns. That call also clears the flag, which matters now that the thread is shared: a stale interrupt must not reach the next animation's tick. A tick cancelled before it starts never runs, so it needs no check.

There are trade-offs. All animations now share one thread, so a slow `time` or invoker delays every other animation. `time` now runs while holding the animation's lock. Reentrant calls from the same thread are fine, but I still need to look at whether any invoker blocks on the event thread while that thread could be calling `begin` or `end` on the same animation.

Two tests should pin this down. The first starts several runs, alternating direction, and records the thread each value arrives on: there should be exactly one thread, and it should be a daemon. The second holds a tick in the invoker partway through a run, calls `begin` from another thread while the tick is held, and waits until that thread is blocked or finished. It then releases the tick and checks what follows the restart: a complete run of 11 values, starting at the transition's start value of 2.0 and in order. If the held tick carried on after the restart, that run would be off by a frame.